The folder-files coroutine bodies, such as the refresh one, are still tied to the old ListFolderFilesPresenter. They reach into its delegated-properties table, fetch the fragment through getFragment, and re-run setFolderId just to reload. Move them to the renamed FolderFilesPresenter API so the refresh keeps working: dismiss the progress dialog, then reload the current folder.

Right now RefreshFilesSuspendLambda holds a ListFolderFilesPresenter. After throwOnFailure it reads ListFolderFilesPresenter.$$delegatedProperties into a local it never uses. It then casts getFragment() to ListFolderFilesFragment and calls dismissProgressDialog. Last, it passes getFolderId() back to setFolderId, so the setter's side effect triggers the reload. The presenter is becoming FolderFilesPresenter, which exposes getView() and an explicit loadFolder. This lambda has to follow, or it stops compiling against the renamed class.

I am keeping the order of the steps exactly as it is. A failure result still rethrows before the dialog is touched. The dialog is dismissed first, and then the same folder id is reloaded. The dead delegated-properties read goes away. I am calling loadFolder instead of keeping a setter-with-side-effect, because that states the intent directly.

The same edit applies to ReloadFoldersSuspendLambda, DismissFoldersSuspendLambda, ListFolderFilesRefreshJob and ListFolderFilesOpenJob, and to any other holder of the old type. A test should pin down three things: a failed resume never dismisses the dialog, dismissProgressDialog is called before loadFolder, and loadFolder receives the unchanged folder id.